When an insurance document download from the order list finishes, the saved file name and the name used for the zip dialog or PDF preview are looked up from whatever order sits at the clicked position at that moment. If the list is refreshed or reloaded while the download is still running, the file can be saved and labelled with another order's policy or order number. The download should always be named after the order the user actually clicked, whatever happens to the list in the meantime, so that saved documents match their policies.

Right now the item-child click listener stores only `selectedPosition`. The download routine builds `saveFile` from `orderList.get(selectedPosition).getPolicyNo()`. The success callback, which runs later on the UI thread, calls `orderList.get(selectedPosition)` again to get the order number for `ZipDownloadDialog` and the policy number for the `PreviewPDFActivity` extras. The field comment even says the index is read again at completion. If the list is refreshed or reordered during the download, the index points at a different order, or it may be out of range. Also, if the user taps another row while a download is in flight, `selectedPosition` moves, and the pending callback uses the new row.

I want to capture the order object and not the index. The click listener will store `orderList.get(position)` in a field, and the download method will copy that field into a local `order` when it starts. Every later lookup, meaning the save path, the zip dialog name and the PDF file name, will read from that local. The local matters, not just the field: with a field alone, a second click would still change what an earlier callback sees. Storing a copy of the policy number alone would not be enough, because the zip branch needs the order number too. Keeping the whole `InsuranceOrderList` reference covers both.

I should check whether any other place in the fragment still reads `selectedPosition`. Any such place would need to move to the new field. I also need to confirm that downloads are only started after a click has set the field. Otherwise `order` could be null and `getPolicyNo()` would throw. A test should start a download, replace or reorder `orderList` before the callback fires, and then assert that the saved path, the zip dialog title and the preview `fileName` all still carry the clicked order's numbers. A second case should tap another row mid-download and check that the first download's names stay the same.